The device locator task sometimes hangs forever in the background. If the location update arrives before the background thread starts waiting, that update is lost, and the task never finishes. It should finish whenever a location has arrived, whatever the timing.

Right now the handler registered in onPreExecute takes the lock on mDeviceLocator and calls notify(). The background side takes the same lock and calls wait() once. A notify() only wakes a thread that is already waiting. So if the handler runs before the background thread reaches wait(), the signal goes nowhere and the thread blocks for good. A single bare wait() also gives no protection against spurious wakeups. The fix is the usual guarded wait. I add a boolean, mLocated, which the handler sets to true inside the synchronized block before it calls notify(). The background thread loops with wait() while the flag is false.

Because both sides read and write the flag under the mDeviceLocator monitor, it does not need to be volatile. The InterruptedException path still logs a warning, as it does now. I still need to check whether the task object is ever reused; if it is, the flag would have to be reset. A test should fire the location handler before doInBackground starts waiting and assert that the task still completes. It should also check that the normal order, waiting first and the update second, still completes.